The pending-task service implementation is full of doubled casts such as `(List) (List) globalMap.get(...)` and `(Map) (Map) globalMap.get(...)`. They show up in the paging code, the page-size calculation, the menu/page id split, the channel-tenant JSON conversion, the unique-key check and the row merge. They add noise, trigger redundant-cast warnings and make readers wonder whether the second cast means something. The DAO has similar no-op `(Object)` casts on query rows. I want these redundant casts gone with behaviour exactly as it is today. The code should read plainly and compile without these warnings.

Every one of these spots reads a value from `globalMap`, which hands back `Object`, and casts it to the same raw type twice in a row. Examples are `(List) (List) globalMap.get("ptList")` before `subList`, `(List) (List) globalMap.get("filteredPtList")` before `size()`, and `(Map) (Map) globalMap.get("multipleUniquePT")` passed to `MapUtils.keys`. The first cast already yields a `List` or `Map`, so the outer one does nothing. The code compiles and runs correctly. The problem is readability and the redundant-cast warnings the compiler or IDE raises.

Dropping the outer cast keeps the meaning identical. A single cast from `Object` to raw `List` or `Map` still performs the runtime type check. If some step ever put a non-list under `menuPageList` or `channelTenantList`, the same `ClassCastException` would still come from the same expression. A null value casts cleanly either way. So where the old code would have failed on null, for example calling `size()` on a null `filteredPtList`, it still fails the same way. The comment there already says that list must be non-null and that the method is called only when the query returned rows, and that assumption is untouched. The same goes for `subList`: the comment about it being a view onto `ptList` stays true because the call itself does not change.

One alternative the code invites is to go further and give these values generic types, such as `List<Map<String, Object>>`, or to add a typed accessor on the map. I'm not doing that here. It would change how values are read across the whole service, bring in unchecked-cast warnings of its own, and risk touching behaviour around `ListUtils.getObject`, `MapUtils.putAll` and `MapUtils.convertToStringJSON`, whose signatures I'd need to check first. Removing the duplicate cast is purely mechanical and easy to review.

The same cleanup belongs in the DAO implementation. There `(Object) queryResult.get(i)` and `(Object) queryResult.get(0)` cast the result of a raw `List.get`, which is already `Object`, before it goes to `CommonUtils.parseDb`. Those casts are no-ops too, so I'll remove them there as well. Other doubled casts may exist elsewhere in the project, probably in similarly structured service classes. A search for patterns like `(List) (List)` and `(Map) (Map)` is worth doing, but I'll keep this change to this service and its DAO.

Some places need care. The `pendingTaskMapNew` line passes two maps to `MapUtils.putAll`, and only the first argument has the doubled cast. The `additionalMap` argument already has a single cast and stays as it is. In the menu/page split, both `ListUtils.getObject` calls read `menuPageList`, and each keeps exactly one `(List)` cast. I also need to make sure I only drop casts where the inner and outer types match. A mixed pair like `(ArrayList) (List)` would be a real narrowing and must stay, but none of the sites here are like that.

Since behaviour should not change, a test should pin down current outputs rather than anything new. For `getPendingTaskList`, given a known row list, page and page size, the `data` sublist should cover the same `fromIndex` to `toIndex` range as before. The menu/page split should still put the first comma-separated part into `menuIdDetail` and the second into `pageIdDetail`. The channel-tenant JSON string, the unique-key comparison and the merged row maps should come out identical. I'd also like one check that a wrongly typed value in `globalMap` still fails with a `ClassCastException`. A clean compile without the redundant-cast warnings is the other check.